Several test classes (EventDetailNewTest among them) reach into SelectEventScreenTest for the helper that swaps in a backend request queue and edits one call's JSON answer. Tests therefore depend on another test class just to use a shared utility. The helper and its edit callback should sit with the other shared test support, so any test can use it without knowing about the event-list tests.

Right now SelectEventScreenTest defines a nested Edit interface and a static backendAnswer. That method builds a Volley RequestQueue over a real BasicNetwork and rewrites the JSON of any response whose URL contains the given call. It then puts that queue into AppController's mRequestQueue by reflection. EventDetailNewTest calls it as SelectEventScreenTest.backendAnswer for the organizer_contacts and event detail cases. MyFavouriteTabActivityTest calls it the same way, and several Fragment tests import it, or Edit, from there as well. That coupling is accidental: the helper has nothing to do with selecting events. TestSupport already holds the shared waits, sign-in and offline helpers, so moving both members there fits better than a new utility class.

I'll move backendAnswer and Edit into TestSupport unchanged, along with the Volley, JSONException and ReflectionHelpers imports they need. I'll drop those imports from SelectEventScreenTest. In each caller, I'll switch to the static import from TestSupport and call backendAnswer unqualified, and Edit users will import TestSupport.Edit. The behaviour must stay identical, so the existing tests that edit answers are the check. The contact and agenda tests here should still pass with no other change.